A few helpers in MapUtil take needless steps before returning. One builds a Uri, logs it, then parses the same string again. Two others store a result in a local only to return it. Clean them up so the code reads plainly and behaves exactly as it does today.

In the URI helper, the formatted string is parsed into `map`, logged, and then `Uri.parse(uri)` runs a second time for the return value. The result is equal but is a separate object from the one that was logged. Returning `map` removes the extra parse and makes the logged value and the returned value the same object. In `convertToBaiduLatLng`, the `Pair` is held in `retLatLng` only to be returned on the next line. The bitmap helper does the same with `getDrawingCache(true)`. Returning those expressions directly keeps the logic as it is and drops names that add nothing.

There are no edge cases, since evaluation order and results stay identical. The one nuance is that the URI helper now returns the very object it logged. A similar simplification in ScheduleAction probably belongs in the same cleanup, where `level.equals("0") ? true : false` collapses to the boolean itself. Existing tests should keep passing unchanged. At most, a test can check that the URI from the helper equals the expected formatted string.